The event handlers across the screens and components take their parameters as n, n2 and o (p0, p1, p2 in the abstract Component declaration). That makes every handler harder to read, because a reader has to work out which value is the event code, which is the packed argument and which is the attached object. The parameters should be named for what they carry, and named the same way everywhere, with no change in behaviour.

InfoScreen.handleEvent switches on n, passes n2 into the page-change switch and on to scrollBox.handleEvent for 8224, 8225 and 8226, and casts o to Integer for setMode. The same three-parameter shape comes from the Drawable and EventHandler interfaces and from Component's abstract declaration. Every implementer repeats the meaningless names. ScrollBox, for example, unpacks n2 into x and y, and TextBox and CommandBar cast o to Graphics. I'm renaming them event, arg and data everywhere at once, so the interfaces, the abstract method and the overrides all read the same.

I could add per-event wrapper methods, but that would change structure across many files. A rename keeps every case body and return value as it is. Parameter names aren't part of the signature, so overriding and the super.handleEvent calls in MenuScreen, PauseMenu and SetupScreen keep working. The anonymous Component in PartsTest should use the new names for consistency. The risk is a missed use inside a case body, which would fail to compile rather than misbehave. No new test is needed beyond the existing ones still passing, since behaviour must not change.